Single-argument callbacks are typed inconsistently across the codebase. Some code uses a local UnaryFunction interface, some a local Function1, and some an oddly named fc.c_2. All of them should use Kotlin's standard one-argument function type, so that callbacks pass between Java and Kotlin code without adapters or casts failing.

In MultiActionRunnable, variant 0 casts `first` to UnaryFunction and invokes it with the current value of the MutableValue before running onDone. Variant 7 casts `first` to UnaryFunction as the onSelect callback after hiding the menu. The callers that build these runnables are probably moving to kotlin.jvm.functions.Function1. Related classes such as LoadingDialogHost.awaitResult and InvokeAction are already switching. If these casts stay on UnaryFunction, they would throw ClassCastException once the stored objects are Function1 instances.

I am changing only the import and the two cast types to Function1. The invocation order and the Unit returns stay the same. A wrapper that adapts Function1 to UnaryFunction would also work, but it adds another interface to keep in sync, and the goal is one type. The remaining uses of UnaryFunction and fc.c_2 in other files still need a look. A test should run variant 0 and variant 7 with a Kotlin lambda and check two orderings: the callback sees the value before onDone runs, and the menu is hidden before onSelect fires.